The report export tests check big lists more weakly than small ones. The test for several hundred rows, which runs past the number of styles an XLS file can hold, only compares the sheet's last row number with the expected count. It never looks at the header or the rows the way the ordinary export check does. The ordinary export check also never clears the "opened" marker on the fake desktop before it clicks export, so an earlier export can satisfy the wait. Every export should be checked the same way and should wait for its own file to open.

There are two export checks in the tests. `export` deletes the XLS file, clicks "export2exel", waits until `desktop.opened` is non-null, asserts that it equals the file's URI, and then, as its doc comment says, checks the header row and the rows against regular expressions. `bigExport` waits for the list size, clears `desktop.opened`, exports, and only asserts that `getLastRowNum()` of the first sheet equals the row count. That is weaker, and it is a second copy of the export steps. The reverse gap also exists: `export` never clears `desktop.opened`, so after any earlier export in the same test the wait passes at once. The URI check alone would not catch a stale open, because the path is the same every time.

My plan is to clear `desktop.opened` inside `export` and delete `bigExport`. In the 700-row test, each call site waits for `_clv1._getsize() == 700` itself and then calls `export` with ".*" as the header and 700 copies of ".*" built with `Collections.nCopies`, which needs an import. I am not adding a size parameter to `export` because the regex list already carries the row count. I still need to check that `export` fails when the sheet has more or fewer rows than patterns. If it doesn't, this becomes a looser test than the one it replaces. The ".*" patterns only prove that every row is present and readable, not its exact content, which is acceptable for a test about volume.

The test should pin down two things for both the main report and the salt sub-report. First, each of the 700 rows must really be written, even after the workbook runs out of styles. Second, each export must reopen the file instead of relying on a leftover `opened` value. The surrounding flow that resets the combobox and opens the sub-report stays as it is.